The toString of CardServiceResponse prints tenderAuthorisationCardPan and cardPAN in full. Whenever the response is logged or otherwise turned into a string, full card numbers end up in log output. Only the last four digits should be visible, with a null value still printed as null.

Right now toString concatenates tenderAuthorisationCardPan and cardPAN straight into the string as tenderAuthorisationCardPan='...' and cardPan='...'. The full PAN shows up anywhere a CardServiceResponse is printed, and that is probably mostly debug and error logging. I want to mask these two values inline inside toString and leave the fields and their getters alone, so callers that need the real number are not affected. I'm not sure whether the class has a shared masking helper, so I'll keep the logic inline for both fields.

For the rule: a null value stays null. A value longer than 4 characters becomes "****" plus its last four characters. A value of 4 characters or fewer becomes just "****", because showing its last four would show the whole thing. The other fields, including expiryDate and stan, are printed as they are now. A test should cover null, an empty string, a value of exactly 4 characters and a full-length PAN, and check that the full PAN no longer appears in the output.